The loyalty account wrapper does not build against the generic type-converter interface, so the loyalty customer model can't compile. It needs to compile again, with points still read as a Double and physical cards stored as before. Otherwise the fetched customer can't be saved or read back.

Today `LoyaltyAccountWrapper` declares its points converter as a bare `ITypeConverter`, both in the map-validation block and in the `points` getter. `LoyaltyCustomerEntity` already writes the same interface with two type arguments, so it is generic, and Kotlin rejects the bare form. I will type both converters as `ITypeConverter<Double?, Number?>` to match `DoubleConverterInstance`. In the entity I will loosen the status converter from `Int` to `Int?` so that both files use the nullable result type the same way.

The `physicalCards` setter passes `PhysicalCardWrapper.Companion::toMap` to `let` and falls back to an untyped `emptyList()`. The reference probably can't be resolved on its own, perhaps because `toMap` has overloads, and the empty list has nothing to infer its element type from. I will use an explicit lambda calling `PhysicalCardWrapper.toMap(it)` and `emptyList<Any>()`. That keeps the existing behaviour, where setting null stores an empty list.

A Robolectric test should save a fetched response and read it back. It should check that points come back as 120 and that the physical card's extended card number is kept.